This timeline home module adapter no longer matches the rest of the app. The shared list-adapter base class has renamed its create and bind callbacks. The old link-opening and event-reporting helpers have been replaced by a new router and a new analytics tracker. Sibling adapters and holders are already being moved over, so this file should be too. Tapping a module's column or its child content must still open the right link and report the same analytics event with the same parameters. Otherwise the module breaks the build or silently stops navigating and tracking.

Today `TimelineHomeModuleAdapter` extends `RAdapter` and overrides `onCreateRHolder` and `onBindRHolder`. In its click handler it calls `ClipboardUtil.openLink` with `moduleBean.columnLink` or `moduleBean.childLink`. It then builds a `HashMap` of parameters, picks an `eventNameId` by type and adds `from` when it is non-empty. Finally it passes these to `EventReporter.report`. The base adapter's callbacks are now `onCreateItemView` and `onBindItemView`, as `StoryAlbumAdapter` shows. Since both overrides carry `@Override`, the old names won't compile against the new `RAdapter`. I'm renaming them with the same parameters and bodies.

For navigation, the other holders now call `AppRouter.createIntent(context, url)` where they used to handle or copy a URL. `ClassLifeImageHolder`'s comment says post items "open their detail URL". So I'll treat `createIntent` as the routing entry point and swap both `openLink` calls for it with the same context and link fields. The name suggests it might only build an intent without starting it. The other call sites rely on it to navigate, so it probably starts the screen, but I still want to confirm that in `AppRouter`. For analytics, `AnalyticsTracker.trackEvent` takes the same context, string resource id and optional map as `EventReporter.report`, so that swap is direct. The two imports change to match. `CommonViewHolder`, `CheckUtil`, `DisplayUtil2` and `ImageLoaders` stay.

I'm deliberately not touching the logic around these calls. The comment says the column link opens first and the event is reported whether or not the link opened, and that order stays. The early return when `moduleBean` is null stays. The type-to-event mapping stays, including the quirk that type 2 reports "3" and the default reports "2" on the child click. An empty or null link is now handled by whatever `AppRouter` does with it rather than `ClipboardUtil`, and that path still needs a look.

Other `RAdapter` subclasses and former `ClipboardUtil`/`EventReporter` callers elsewhere need the same treatment, or the build fails. A test should do three things. Render a module item through the renamed callbacks and check its layout params are applied. Click the column and child areas and verify the router receives `columnLink` and `childLink` respectively. Verify the tracker receives the same `eventNameId` and map contents, including `from` only when non-empty, and that nothing happens when `moduleBean` is null.